Several small callback and function classes still have constructor and method parameters with generic names such as obj, str and atomicLong. That makes it hard to see what each argument means. The parameters should be renamed to match the fields they fill, with no change in behaviour.

VerificationCallable takes six constructor arguments and stores them in the fields owner, attempts, verification, pending, phone and subject. Three of those arguments are named after their types instead: obj, atomicLong and atomicReference. So a reader has to trace each assignment to learn that the AtomicLong is the attempt count and the AtomicReference holds the pending value. I'll rename the parameters to owner, attempts and pending to match their fields. The assignments then need this-qualified left-hand sides, with right-hand sides that now refer to the parameters. verification, phone and subject already match their fields, so they stay as they are.

Parameter order and types stay the same. The constructor comment says the owner comes first and the remaining values follow startVerification, so callers need no edits. The same cleanup applies to the neighbouring classes. In KeyedLookup, SetValueFunc, NoOpStringAction and StringCastAction, str and obj become key, value, api or profile. Because this is only a rename, existing tests should pass unchanged. Compiling is the main check, plus a quick look that every this.field = field assignment still points at the parameter and not at the field itself.